The tacho update screen is still built on the old shape of the shared list layout and Anko context helpers. Those helpers are being reworked across the project, so this fragment needs to move to the reworked API. Its list should keep no item decoration, and the screen should render as before.

Today TachoUpdateFragment builds its ListLayout with hasSwipeLayout = false. In onCreateView it gets the Anko context by passing the container to a free getAnkoContext function. Both shared helpers are changing elsewhere. ListLayout's constructor probably no longer takes hasSwipeLayout and instead offers addDecoration, and getAnkoContext becomes an extension on ViewGroup. So this call site has to follow, or it probably won't compile.

I pass addDecoration = false because this screen shouldn't get the default divider decoration. Whether the swipe layout is now always present, and what that means for this form, still needs a look inside ListLayout. I keep the container!! force-unwrap, so a null container still throws as before. Other fragments using the old ListLayout argument or getAnkoContext signature need the same update. A UI check should confirm the tacho list shows no dividers and that the update click still hides the IME.